The calendar picker screen is written against names that say nothing. It reads adapter pages through a field called a_4, registers a listener type that lives in the app instead of the calendar library, builds the adapter with a raw 2 for the week layout, and decides how each day cell looks by comparing a_4.a to 4, 3 or 2. Nobody can tell what these mean without digging, and the code breaks whenever the library is used as it is really meant to be. The screen should use the calendar library's own descriptive API and day-state values. The colour helper should be called by its current name. What the user sees must not change.

Right now CalenderActivity talks to the calendar component largely through members whose names carry no meaning. updateTitle reads calendarAdapter.a_4 to get the list of page calendars. The listener implements DateSelectListener, which lives in the app, with onDateSelected and onMonthChanged, and uses calendarmodel.CalendarDate. The month-change handler moves the pager with pager.a_4 + offset and refreshes through a(CalendarViewAdapter.h). onCreate passes com.ldf.calendar.component.a.a_2.MONTH and the integer 2, sets the field f, and starts the pager at MonthPager.j. The day cell overrides a(), reads a_4.b for the date and a_4.a for an int state, and finishes by calling super.a().

The calendar library already has a named surface for all of this. It has OnSelectDateListener with onSelectDate and onSelectOtherMonth, its own model.CalendarDate, and CalendarAttr.CalendarType and WeekArrayType. There are also getPagers, getCurrentPosition, notifyDataChanged, the static loadSelectedDate, setOnCalendarTypeChangedListener, MonthPager.CURRENT_DAY_INDEX and MonthPager.OnPageChangeListener. A day cell exposes refreshContent and day.getDate() and getState(), and getState() returns a State enum. I plan to switch every use over one to one. Adding thin wrappers in the app would keep two vocabularies alive, so I am not doing that.

The risky parts are the bare numbers. The 2 for the week layout has to map to WeekArrayType.Monday, and I still need to confirm that in the library so the first weekday column does not move. The states also need a careful mapping. Status 4 should become State.SELECT, and 3 and 2 should become NEXT_MONTH and PAST_MONTH. If I get these wrong, a selected day shows grey or an adjacent-month day shows the white-on-background style. The code comment gets reworded to describe the meaning instead of the numbers. The static field h turns into a call to loadSelectedDate(). That call should return the same remembered selection, but it is worth checking in the library. The confirm/today path also changes, from a(date) to notifyDataChanged(date).

Inside refreshContent there is a local Day day = this.day that shadows the field. It is harmless but a little odd. The logic stays the same. The mark icon shows for cached dates that are neither selected nor today, and its enabled state still depends on the cached value being "0". The super call stays last, so the base refresh runs after the cell's own views are set. dayStatus becomes a State, and the comparison against State.SELECT uses !=. That works because State is an enum.

The colour helper is being renamed from parseHexColor to parseColor. This file's two grey and dark text colours need the new name. So do the other callers, including the mood and weight calendar adapters and the water statistics screen. There may be more, so I will search the project for any leftover parseHexColor calls. The DateSelectListener and calendarmodel.CalendarDate imports go away. I should check whether anything else still depends on them before deciding whether they stay.

A test should pin down four things. The first is the cell styling: a selected day has the background visible and white text, days from the previous and next month get #d5d5d5, and other days get #111111. The second is that today shows its label, and that cached marked days show the icon except when they are selected or today. The third is that onSelectOtherMonth moves the pager by exactly the offset from the current position. The fourth is that the title text for a selected date and the week start both stay the same as before.